The withdrawal record screen sets up its list divider by writing directly into the divider builder's internals, through fields and helper classes with unreadable names. That code is hard to read and breaks easily. The divider should be configured through the builder's normal public setters, keeping the same look. The toolbar should use the project's renamed default-toolbar factory.

Right now the divider-building method makes a size provider and a color provider from the helper classes OooO0O0_2 and OooO00o_2 and assigns them to onDivider.OooO0Oo and OooO0OO. It also sets OooO0o to true. As far as I can tell these stand for a 15dp size (already converted with AdUtils.dpToPx), a color of 0, and a flag to show the last divider. Nobody can check that from the names. I'll call the builder's size(dis), color(0) and showLastDivider() instead, then drop the two imports, which are no longer needed. I could have renamed the helper classes and kept the field writes, but the builder's public API already says exactly what it means, so that would be wasted work.

The risk is in mapping each field to its meaning. OooO0o in particular needs to be confirmed as the show-last-divider flag, and color 0 has to stay transparent. The toolbar call changes to ToolbarFactory.createToolbarWithDefaults with the same arguments, matching the settings and delete screens. A check should confirm that the divider is 15dp and transparent, and that one still appears after the last item.